The reader job tests (R1–R6) currently open an edition that the test builds by hand. It writes its own index.xml, PDF stub, thumbnails and articles file to disk, then fills the MuPDFActivity intent extras itself. None of that exercises how the apps really get to the reader. An edition is downloaded by the core from the content server and then opened through the shared open-magazine entry point. The reader tests should start from that real path, using the content server's served edition, so a break in download, unpacking or extras handling shows up in these jobs.

Right now `openEdition` builds edition 101 by hand. It creates `magazines/101` under the app's files dir and writes an index.xml with three pages of modules built by a small `module` helper. It also writes PNG thumbnails, a fake `%PDF-1.4` file and an articles.json. Then it puts together an Intent with MAGAZINEID, OVERLAYLIBRARY, HIDEMORE, ALLOWSPREAD, HIDEPINPOINTS, PAGE, ACTION_VIEW and the PDF Uri. These are the extras `CommonUtility.openMagazine` is supposed to set. So the tests check the reader against data shaped the way the test author believes the server shapes it, and against extras copied by hand. If the real download writes files differently, or openMagazine changes its extras, these tests stay green while the real app breaks.

The test server already exists, and `TestServer.start()` is called in a static block but its return value is ignored. I'll keep the base URL it returns in `BASE`, so assertions can refer to served URLs. The server serves edition 401: three pages with article, text, link and video modules, two articles and two interstitial ads. I'll download that edition the way the core does. That means configuring `CoreSetup` with a variable store key and the app context, then queueing it via `Magazine.startDownloadingMagazineContent` into a temp directory. After that I start the service with `startDownloadingMagazineService` and pick up the started service intent from the shadow application. Finally I build `DownloadService` with Robolectric and call its `onHandleIntent` on a worker thread.

The awkward part is that the service never ends. It polls its queue and reports progress forever, and it starts a progress ticker thread of its own. A plain thread can't be cleaned up reliably. So I put the worker in its own `ThreadGroup`, on the assumption that the ticker it spawns lands in the same group. That lets me stop the whole group once `QueueHandler.shared.getQueueCount()` reaches zero. I wait for that with a bounded loop of up to 1000 rounds of a 20 ms sleep plus a main-looper idle, so completion posted to the main thread still runs. `ThreadGroup.stop` is deprecated, but it is the only way to halt code I don't control. The worker is also a daemon, so it can't keep the JVM alive.

Downloading per test would be slow and would pile up stopped threads. I'll cache the folder in a static field and guard it with a synchronized method, so the whole class downloads once. This relies on the files on disk being unaffected by Robolectric resetting the application between tests. A temp directory outside the app's files dir helps with that. The `CoreSetup` calls happen only on that first download, though, and whether later tests still need them after `Core` is reset is worth a look.

`openEdition` then becomes a host Activity calling `CommonUtility.openMagazine(app, 401, folder, "0")`, followed by the existing `next` helper to catch the started MuPDFActivity. The hand-written fixture imports (Bitmap, Uri, File, ByteArrayOutputStream, StandardCharsets) go away. `Files` stays for the temp directory.

The assertions have to follow the served data. The favourite article id becomes 4001 and the favourite pages list is keyed by "401". The video module should load `BASE + "Media/episode.wav"` and the link `BASE + "Promo.ashx?ID=401"`. Those expectations pin down that module content from the real index reaches the player and web views unchanged. They also confirm that download plus openMagazine produce a working reader for every job.